The shipment screen and its form refer to a few colours that the theme does not define: the top edge of the bottom bar, the border and background of the form fields, and the label of a disabled field. Those screens need these colours to build, and they should come from the shared palette so they match the rest of the app.

The theme file already holds colours written for specific callers. `SelectedAwardBorderColor` is a plain top-level value taken from `TraveltiPalette.primary`. `Colors.awardTileBorder` is an extension getter that returns `borderTiles`. I follow the same pattern and write each new colour in the form its caller uses. The bottom bar's top edge is a top-level value, set to `TraveltiPalette.shade200`. The field border is a `Colors` getter that forwards to the theme's existing `border`. The field background and the disabled label also read straight from the palette, using `shade100` and `shade500`. I use getters rather than functions because the awards screen is moving from `dividerColor()` to a `divider` property, and property access seems to be the direction the theme is taking.

One detail needs care. The doc for the tertiary text colour says it is lighter than `textSecondary`. That claim should be checked against the shade `textSecondary` actually uses before I rely on it. Other work, such as renaming the awards screen's interaction class and the ViewModel extensions, belongs to other files. A test should confirm that each new accessor resolves to its intended palette shade or theme field, and that the shipment screen compiles against them.